The cashier screen still depends on the in-house log helper, the old feature-preference check that gates the buyer-agreement block, and the old navigation call for opening the rules web page. The project is moving away from these names across its screens (login, register, commodity, box dialog, sign-in, settings and others), and the cashier screen has to follow so it keeps compiling and behaving like the rest. Logging should go through the utilcode library the screen already uses. The agreement block and its "open rules" link must keep their current visibility conditions and destination.

Right now the cashier activity logs through `LogUtil.print` from the `log` package in seven places: the Alipay `onSuccess` callback, the `trackEnabled` branch after the notice check, each threshold step of `pushTracking`, and the start of `finishBoxPay`. The buyer-agreement block in the level setup is gated by `AppPreferences.isFeatureOffB()`. Its `openRuler` click calls `NavigationHelper.openWebMode(mActivity, 0)`. All three are names the rest of the app is dropping. The sibling screens are switching to `isSwitchLevel()` and `openWebModeWithoutUrl(...)`, and `NoteEntity` moves from `isHuaWeiRuleEnabled()` to `isSwitchLevel()` as well. If this file keeps the old calls, it probably stops compiling once those members go, or it drifts from how the other screens decide the same thing.

For logging, I could keep a thin wrapper, but the file already imports `com.blankj.utilcode.util.CollectionUtils`, so utilcode is on the classpath. Calling `LogUtils.d` directly avoids keeping the old `log.LogUtil` import alive in this file just for seven debug lines. I'll use the debug level because these are trace messages, not warnings. The message strings stay as they are, so anything grepping for "pushTracking" still finds them. Whether utilcode's global log switch is enabled in release builds probably differs from how `LogUtil.print` behaved, so I should check how `LogUtils` is configured at startup before assuming the output is identical.

For the preference check, I'm switching to `AppPreferences.isSwitchLevel()` rather than inventing a cashier-specific flag. `CommodityActivity` and `NoteActivity` use it for the same "show level/rules info" decision, and keeping one source means the cashier agreement block shows and hides together with the commodity rules block and the note probability grid. The inner logic stays the same: with no data or an empty `getBuyerAgreement()`, `market` is hidden. Otherwise the HTML template gets "contentsss" replaced and is loaded into `ruler1`, and a `GridLayoutManager` is built with one column per entry of `getLevelList()`. The navigation call becomes `openWebModeWithoutUrl(mActivity, 0)` with the same index 0 that `CommodityActivity` and `BoxDialog` use for their rules link, so the destination page should be unchanged. I still need to confirm in `NavigationHelper` that index 0 maps to the same page under the new method.

`pushTracking` itself must not change behavior. Below 59 it returns. Below 301 it reports the full amount once under `id`. Below 600 it splits in half across `id` and "pay" + id. Otherwise it splits in thirds across `id`, "pay0" + id and "pay1" + id. Only the log calls inside those branches are touched, so the comparisons and `Tracking.setPayment` arguments stay exactly as they are. The same goes for the `onSuccess` flow and `finishBoxPay`, where only the log lines change and the `isNewOrder` gate is untouched.

Beyond this file, the remaining callers of `isFeatureOffB`, `openWebMode` and `LogUtil` need to be found and moved. The shown siblings cover many of them, but I should search the whole project, including Kotlin adapters like `SettingActivityAdapter` and `AccountCancellationActivity`, before deleting the old members. `isFeatureOffC` in `PreviewActivity` follows the same pattern and becomes `isSwitchExtra`.

A test should pin down that `pushTracking` produces the same `Tracking.setPayment` calls at the boundaries: amounts of 58.99, 59, 300.99, 301, 599.99 and 600, with the parts summing back to the input. It should also check that the agreement block's visibility follows `isSwitchLevel()` together with an empty or present buyer agreement, and that tapping `openRuler` routes to web mode index 0.